The cross-download dialog test in AdLibraryTest checks that the app list appears, that tapping an entry opens the store page and that cancel dismisses the dialog. It does not check two things users and analytics rely on: the teal (#009688) header background and the analytics event logged when a promoted app is opened. Either could regress without any test failing. The test should cover both.

Today the test finds the CrossDownloadDialogFragment and takes the dialog's decor view. It expects two children in list_app, clicks the second one, checks that the last started intent targets market://details?id=com.example.notes, then cancels and checks the dialog is no longer added. The header view bg_top is never looked at, and neither is the analytics call made on click. I want to assert the header colour by casting its background to a ColorDrawable and comparing against Color.parseColor("#009688"). That cast assumes the background is a plain colour. If it is ever a shape or gradient, the test fails with a cast error, and that failure is a clear signal in its own right. For analytics, I check Robolectric's ShadowLog under FirebaseAnalytics.TAG for the message "cross_download_open_app package_name=com.example.notes". This probably relies on the analytics wrapper also logging the event under that tag in the test setup, which still needs a look. Reading the log avoids mocking Firebase.

In the Device helper, offMain currently takes a Callable, runs it on a fresh single-thread executor that is never shut down, and wraps checked exceptions. Switching it to a Supplier with CompletableFuture.supplyAsync(...).join() is simpler and leaves no stray executors. Callers that pass lambdas throwing checked exceptions need checking so they still compile.